When the map fragment's view is destroyed and created again, for example after navigating away and back, the map does not come back: the new map view never appears and the old one stays in the layout. Each recreation also leaves another copy of the top notification bar behind. Separately, the custom sizes that integrators set in MapParams for the watermark and for the recenter and compass buttons are documented as dp but are applied as raw pixels, so these controls look too small on high-density screens. All three should behave correctly.

Today `initMapView` builds the whole view tree only while `mMainView` is null, and `mMainView` is never reset. The map view is added inside that one-time branch. `onDestroyView` pauses `mMapView` and nulls the field, and the cleared flag makes the next `onCreateView` run `initMapView` again. That run creates a fresh map view, but because `mMainView` already exists, the new view is never attached. The old, paused map view is still a child of `mMainView`. So after recreation the user sees a dead map, and the fragment holds a reference to a view that is not on screen.

I don't want to fix this by resetting `mMainView` and rebuilding everything. The comment says the observers in that branch are registered once per fragment instance, so a rebuild would register them again. Instead I keep the tree and swap only the map view. In `onDestroyView`, before nulling `mMapView`, I detach it from `mMainView`. In `initMapView` I add an else branch for an existing `mMainView` that gives the new map view MATCH_PARENT layout params and inserts it at index 0. Index 0 matters because the watermark and buttons are siblings in `mMainView`, and the map has to stay underneath them. I'll update the comment above the `mMainView == null` check to say this.

The notification bar has the same problem. Every setup creates a new `notificationRecyclerView` and adds it to `mMainViewWithTopNotificationBar`, which survives recreation, so RecyclerViews pile up on top of each other. Before creating the new one, I remove the previous one from the outer frame when that frame exists. On the first pass the field is probably still null. I'll double-check that `removeView` on a null or non-child view is a harmless no-op, since it should only look up the child index.

I also want `initMapView` to return early when `mapApi` is null, just as it already does for a null context. The body only guards the view model init with `mapApi != null`. Without that early return, it would probably go on to build a map view and set `isMapInitialized` without the core API wired up. Returning early leaves the flag false, so a later call can retry once the API is available. The inner `mapApi != null` check becomes redundant, but it does no harm.

The sizing bug is simpler. When `MapParams.logoWatermark`, `btnRecenterOnPropertyOrBuilding`, `btnRecenterOnUserButton` or `btnCompass` have `dimensions`, the code takes `getWidthDp()`/`getHeightDp()` and uses them directly as layout sizes. The fallback branch uses `getDimension`, which already returns pixels. I'll pass the custom values through `UnitsConverter.dpToPx` with the context so both branches produce pixels. The button local variables are still named `widthDp`/`heightDp` even though they now hold pixels. That's slightly misleading, but I'll leave the names alone to keep the change narrow.

Tests should cover several things. After a destroy and create cycle, `mMainView` should hold exactly one map view, it should be the current `mMapView`, and it should be at index 0 with the buttons still above it. Repeated recreations should leave a single RecyclerView in the notification frame. Calling `initMapView` with a null `mapApi` should leave `isMapInitialized` false. With a display density of 2, a custom dimension of N dp should produce a layout size of about 2N px for each of the four controls, while the fallback resource sizes stay unchanged.